USBFileReader has names that mislead. The helper that looks up the MMC folder is called as if it were a setter, and the listener callbacks name their event parameter arg0. It looks like the MMC helper only stores a value, when it also clears the cache and searches for the folder. The arg0 name says nothing about what it holds. These names make the USB and MMC handling harder to follow and review. They should be replaced with descriptive ones, and behaviour must not change. This belongs to a wider naming cleanup across the UI code.

Right now `setMMC_Folder()` is a private static method. The MMC getter calls it when `MMC_FOLDER` is null, and falls back to `forceMountMMC()` if the result is still null. Its first action is to set `MMC_FOLDER` to null so that a failed lookup leaves the cache empty. After that it searches and returns a path. The name says "set", and the underscore form fits neither Java convention nor the other helpers. In practice it returns a found folder, and the caller assigns that value to the cache. The three `FileListener` callbacks, `fileChanged`, `fileCreated` and `fileDeleted`, each take a `FileChangeEvent` called `arg0`. That is an opaque name. It gets used many times in `fileCreated` and `fileDeleted`, through calls like `getFile().getType()` and `getFile().getName().getPath()`.

The problem is only readability, so the fix is renaming. I'm calling the method `findMMCFolder`. "find" matches what it does, a search that may fail and return null, and it also sits well beside `forceMountMMC`. I thought about splitting the cache clearing out of the method so it became a pure lookup. That would change when `MMC_FOLDER` gets reset, and I'm not making that kind of change here. For the parameter I'm using `event`, the usual name for a listener argument. These methods override the `FileListener` interface, and parameter names do not affect overriding, so the signatures still match.

The edge cases are the subtle parts of this code, and none of them may move. The getter still retries the lookup whenever the cache is null, and it still returns an empty string that init stored as is. `fileCreated` still sets `currentUSB` to the created file's parent only when `currentUSB` is null. `fileDeleted` still walks up from the deleted entry to the first ancestor that exists. It then restores the earlier `browsed` directory when `browsed` is non-null and the deleted entry is not a descendant of it or the same as it, under `NameScope.DESCENDENT_OR_SELF`. Every place that used `arg0` inside these methods has to become `event`. Any one that is missed will fail to compile, which makes a mistake easy to catch.

`setMMC_Folder` is private, so it can only be called from inside this class. The one call in the getter is the only place I need to update, though a quick search of the project is worth doing to make sure no reflection or other reference depends on the old name. The same cleanup in the print panel renames `printText2` to `statusText`, so other files change alongside this one. They should not affect anything here.

Tests should confirm that the behaviour is the same. The MMC getter should return the cached value on a second call and retry after a null result. A creation event under /media should set `currentUSB` when none is set and should send the USB-entered notification. Deleting the browsed directory should move `currentUSB` up to an ancestor that exists. Deleting an unrelated entry should leave `currentUSB` on the directory being browsed.